The generated view-binding classes for our list rows and fragments look up their views through a helper class `d` in package `f`, whose methods are single letters (`c`, `d`, `e`, `b`). Nobody can tell from a binding which views are required, which are optional, and which are only cast. The class comments repeat the same opaque names. I want every binding to read in terms of Butter Knife's own required, optional and cast lookups, with the same behaviour as today. Reviewers should be able to see at a glance which views a layout may omit.

Each `_ViewBinding` constructor assigns its fields through the `f.d` helper. In this holder, `tvName`, `tvDepartment`, `ivAvatar` and `tvAccountLock` use `d.e` with a class argument. `vAvatarContainer` and `ivAccountLock` use `d.c`. `viewDivider` uses `d.d` with no class argument. The header comment names the three methods as if they meant something. The behaviour is probably fine. The problem is that the names hide the intent, and the same pattern repeats across the other holders and `ZalleNoFragment_ViewBinding`, which also uses `d.b` on a view it has already fetched.

I map each call one-to-one onto `butterknife.internal.Utils`:
- `d.e` becomes `findRequiredViewAsType`.
- `d.c` becomes `findOptionalViewAsType`.
- `d.d` becomes `findRequiredView`.
- `d.b` becomes `castView`.

Every argument stays the same: the ids, the "field '…'" description strings and the class literals. This includes the `tv_department_name` id that the comment calls out for `tvDepartment`. I don't want to rewrite these as plain `findViewById` calls, or tidy which views are optional. Either would change behaviour, and the point is only to make the existing behaviour readable.

The mapping has to keep the optional lookups optional. `vAvatarContainer` and `ivAccountLock` are probably absent from some layouts this holder is inflated with, so they must still come back null rather than throw. `viewDivider` keeps the untyped required lookup and is bound as the field's type, as the comment describes. In `ZalleNoFragment_ViewBinding`, the avatar views are still fetched once with `findRequiredView` and then cast. That view is reused for the click listener, so the fetch-then-cast shape must survive. That file still needs `f.b_2` for its listeners, so only the `f.d` import is swapped there.

The import and the header comment change in every binding that used `f.d`. This includes the other holders and files I haven't opened yet. After that, I need to check whether `f.d` has any remaining callers before deciding whether it can go.

A test should inflate this holder's layouts both with and without the optional views. It should assert three things:
- A missing required view still throws, and the error names the field description.
- A missing optional view leaves its field null.
- `tvDepartment` is bound from `tv_department_name`.